The solution page is out of step with the question page. It reads text size and resizes the shared material panel through older helpers, and it decides whether a newly arrived question should refresh it by checking whether its status view is visible. That visibility check is not a clear signal that the page is still loading. Both pages should use the same settings source, the same material layout call and the same "still loading" test.

In UniSolutionFragment's receiver, a settled drag broadcast from another page showing the same material calls materialWrapper.updateSize(false). The "update.text.size" action reads its size from TextSizeManager. The got-question branch refreshes only when ViewUtils.isVisible(statusView) holds and the question id matches. The question page is moving to a common settings singleton, to updateLayout(false) on the material wrapper, and to a plain loading flag. I want the solution page to match it. Tying refresh to view visibility is fragile: the status view could probably be visible for reasons other than waiting, or hidden before data lands. A flag states the intent directly.

So I switch the import and the text-size lookup to UserSettings, call updateLayout(false), and test loading together with the id match. I need to check that loading is set when the fetch starts and cleared once the question is bound. Otherwise the page either misses its own question or refreshes twice. A test should cover three cases: a matching got-question while loading triggers refreshQuestion, one after loading does not, and a different id never does.